The analytics helper class in unnamed is being renamed from AnalyticsTracker to Tracking. Every caller has to use the new name, or the app stops compiling. That includes the activity base class that ties lifecycle callbacks to analytics sessions. Behaviour must stay exactly the same.

This base activity extends AppCompatActivity and forwards four lifecycle callbacks to the static analytics helper. onStart calls onStart(this), onResume calls initAnalytics(this), onPause calls endSession(this), and onStop calls onStop(this). Each one calls super first. The helper class now goes by Tracking instead of AnalyticsTracker, so the import and all four call sites have to point at the new name. I keep the method names, the arguments and the order relative to super as they are. The intent is a pure rename, not a change in when sessions begin or end.

Other callers have the same dependency. These include the awareness card holder, the login controllers, camera posting, the name dialog, message items, advertising context, profile views, the payment confirmation and the splash screen. They all change the same way. I still need to check that no reference to AnalyticsTracker is left anywhere. There are no new tests to add: the build is the real check, along with confirming that session start and end events still fire on resume and pause.